In the settings view model, two public methods have misleading names. `ensureSeriesSubscription` actually builds the settings list, and its own doc comment has to warn "despite the name". `ensureVideoSubscription` only expands the menu through the content tracker. The methods should carry names that say what they do, so callers such as the TV settings fragment read clearly. Behaviour must not change.

Right now `ensureSeriesSubscription` assembles the list of `SettingsItem`s. Profile, FAQ, contact and about always appear. App language follows profile when its toggle is on, and dev settings goes last in QA mode. The constructor calls it for the first list and `onResume` calls it again to rebuild. `ensureVideoSubscription` does nothing but call `contentTracker.expandMenu()`. Neither name has anything to do with subscriptions, which is why the doc comment opens with an apology. I will rename them to `buildSettingsItems` and `expandMenu` and drop the "Despite the name" wording from the comment.

This is a pure rename. The alternative of keeping the old names with better comments still leaves every call site misleading. Both methods are public, so every caller has to be updated. The TV fragment calls `ensureVideoSubscription` right after setting itself as the view model's fragment listener, and it needs the new name. I still need to search the rest of the project, including tests and other fragments, for uses of either old name. A test should check that `buildSettingsItems` produces the same order and the same conditional items as before, and that `expandMenu` still reaches `contentTracker.expandMenu()`.